Audio track selection still writes the caption state, selected language and available languages into Logger2's old playback info record. The rest of the player is moving media-level logging fields to a new shared record. The subtitle/audio track event needs these fields from that same record so every audio choice is logged with its CC state and track list.

Right now AudioTrackManager sets CCEnabled ("yes" or "no" from CaptionState.captionsEnabled), audioTrackSelected (the selected track's rawLanguage, or "" when there is none) and availableAudioTracks (the bracketed List.toString of rawLanguage values) on Logger2.getInstance().playbackInfo. It then logs a SubtitleAudioTrackEvent. BasePlayer and the Java error runnable now update a media info record instead of playbackInfo. In Kotlin that record is reached through an imported mediaInfo extension on Logger2, and from Java through Logger2MediaInfo.getMediaInfo. If this class keeps writing to playbackInfo, its fields probably land in a different object from the one the event and the player's updates use. Or it stops compiling if playbackInfo is gone.

I'll point the three writes at mediaInfo and add its import, because an extension property isn't visible without one. I won't keep playbackInfo around as an alias, since that leaves two names for one record. The values and their formats stay as they are. A test should select a track with CC on and check that the logged event carries "yes", the track's rawLanguage and the bracketed list. It should also check that a null selection yields an empty string.